The plugin widget classes, including the progress bar, pass their own Class object to Diag.assertAWTThread in every constructor and public method. Each class does this through a hand-written lazy lookup: a cached static field, a fully qualified class name typed in as a string, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This repeated boilerplate is hard to read. The string can also drift from the class's real name if the class is renamed or moved. I want the thread assertions to identify the class in a way the compiler checks, with no string lookup.

Right now every AWT-thread assertion in progressbar (both constructors, draw, setCurrentValue and erase) uses the same ternary. If the static field progressbarClass is null, it calls classForName with "com.ibm.websm.widget.plugins.progressbar" and stores the result. Otherwise it reuses the cached value. classForName is a small static helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The slider, spinbox and maskabletextwidget classes carry exact copies of this machinery, each with its own string.

The need is readability and correctness rather than a runtime fault. The class literal progressbar.class gives the same Class object the lookup is meant to find. The compiler resolves it, so a rename or a package move cannot leave a stale name behind. It also needs no cache field and has no exception path. Whether the hard-coded string matches the class's real package probably deserves a glance. If it doesn't, the current code would throw as soon as assertions are enabled, and the literal fixes that silently. I could keep the helper and only correct the strings, but that keeps all the noise and the drift risk, so I'd rather drop it. The check stays behind IDebug.assertAWTThread, and each call keeps its message text ("progressbar()", "draw()", and so on).

Removing progressbarClass and classForName means I have to confirm nothing else in the package refers to them. Both are package-private statics, so a search of the plugins package should settle it. The same rewrite goes into slider, spinbox and maskabletextwidget, including the extra caretUpdate and setFocus sites in maskabletextwidget. Its comment about caching the class object becomes false and should go too. Other plugin classes that use the pattern should be updated together so they stay consistent.

For tests, with assertAWTThread enabled, calling each entry point on the AWT thread should pass without error. The Class that Diag receives should equal progressbar.class. If Diag's checker can be observed, a call made off the AWT thread should still be reported with the same method label.